The shared request result type no longer carries a type parameter, so the password-update action does not compile. It needs to work with the untyped result while behaving as before: it should send the request for the current environment, pass failures through with their error code, message and exception, and treat any non-blank error text in a successful response as a server error.

Right now updatePasswordAction returns a typed Result of NetworkUpdatePasswordResponseEnvelop. It reads envResult.value as a typed value and reads health.value.body.result.message. Once Result is untyped, each value comes back without a known type. So I have to cast envResult.value to String before building UpdatePasswordRequest, and cast health.value to NetworkUpdatePasswordResponseEnvelop before reaching into the body. forgotPasswordAction gets the same treatment. The error text in the response result appears to be exposed as error and not message, which matches how the document download reads result.error, so I read that. On the Failure path I rebuild the failure from health's error code, message and exception. The accessor is named getErrorCode, which is unclear, and I should confirm it on Failure.

The blank check stays as it is: a null or whitespace-only error still counts as success and returns the envelope. A test should cover three cases: failures pass through unchanged, an error like "  " is still a success, and a real error text is reported as a failure.